In the guide activity `JmjsGuideActivity`, the local string that holds the first-launch privacy notice HTML has the meaningless name `dd`. That string is passed to `showPrivacyDialog`. Other screens have the same problem with placeholder locals (`abc`, `xxx`, `ss`), which makes the code hard to read and review. The variable needs a name that says it carries the privacy-policy text. Runtime behaviour must not change: the dialog keeps the same HTML and appears under the same condition.

Right now the guide activity builds an HTML string named `dd` inline. The string holds the thank-you text and links to the user agreement and privacy policy through the `jmjsapp://jmjs/helps` scheme with `type=service` and `type=privacy`. It is handed straight to `showPrivacyDialog` after the Chinese comment about the first-use privacy popup. Nothing is wrong functionally. The only problem is that `dd` tells a reader nothing, so you have to read the whole HTML literal to learn what the value is. I'm renaming it to `privacy` to match the dialog it feeds. That is the smallest change that makes the intent obvious.

I could move the text into a string resource, or give it a named constant. Either would be a bigger change, and it would also touch how the HTML and its escaped quotes are stored. This pass is a pure rename of unclear locals, done the same way in the other classes (`combines`, `detail`, `pace`), so I'm keeping the literal exactly as it is, character for character.

The variable is local and used only in the `showPrivacyDialog` call. No other references need updating, and there is no shadowing risk in the lines around it. No new test is needed. The existing behaviour, where the same HTML reaches the dialog on first launch, should stay exactly as it is, and a compile and a quick run of the first-launch flow would confirm that.